Several list adapters in this file look up row views by raw integer resource IDs instead of named ones: the door picture, the avatar, the level name label and a row section whose visibility depends on the commission or create time. These numbers mean nothing to a reader. They also break silently when resources are regenerated, so a lookup can land on the wrong view or find none, which leads to crashes or rows that show wrongly. Every lookup should use a named resource that is checked at compile time, and each row should behave exactly as it does now.

Right now the adapters call `helper.getView` and `helper.setText` with bare integers. The value 2131296770 toggles a row section's visibility. In one adapter it is hidden on every row. In two others it is hidden when `getAgreed_commission()` is null and shown otherwise. In the market list it is hidden when `getCreatetime()` is empty. The value 2131296551 is cast to `SimpleDraweeView` for the door picture. The value 2131297203 is cast to `SimpleDraweeView` for the avatar in the VIP list, the market list and the rank list. The value 2131297486 receives the level name in the rank list. Right beside these calls, other lookups already go through `R.id`, such as `R.id.livid`, `R.id.tvNum` and `R.id.tv_datatime`, so the file mixes the two styles.

The root problem is that generated resource IDs are not stable. When a layout, id or other resource is added or removed, the build can give different numbers to the same names. A hard-coded integer then points at whatever now holds that value. That can mean a cast to `SimpleDraweeView` that throws, a visibility toggle on the wrong view, or a null from `getView` that throws on `setVisibility`. None of this is caught at compile time. The same pattern turns up elsewhere. A Kotlin order adapter sets text through 2131297398. An activity's `RadioGroup` switch has `case 2131297052` sitting next to `R.id.rbTb`. So I will fix those in the same pass rather than leave a mix.

I am choosing `R.id` constants: `llRow`, `sdvDoor`, `sdvAvatar` and `tvLevelName` here. Other options exist. `getResources().getIdentifier` by name would remove the numbers, but it moves failures to runtime and costs a lookup on every bind. Switching the adapters to view binding would be cleaner in the long run, but it is a much larger rewrite for what is a correctness fix. Named constants keep every call site the same shape and let the compiler reject a missing id.

The edge cases come from reuse. The number 2131296770 serves several adapters, and 2131297203 serves three. Each adapter probably inflates its own layout, so I have to confirm that every one of those layouts actually declares the chosen id on the view the number used to hit. The section has to be the right container and the avatar has to be a `SimpleDraweeView`. Otherwise a name that compiles could still resolve to null for one layout. For the radio switch, `case R.id.rbTq` needs the ids to be compile-time constants. That holds in an app module, but it still needs a look if that activity is in a library module. While I am in the Kotlin adapter, I can replace `getView<View>(...) as X` with the typed `getView<X>(...)`, which says the same thing more directly.

Behaviour should not move otherwise. The visibility conditions, the `setImgB` and `setImg` calls, the `position+4` rank offset and the `goods_type` mapping all stay as they are. I am only changing which view each call reaches, not what the rows show.

A test should inflate each affected row layout through its adapter with representative beans. It should assert that every looked-up view is non-null and has the expected type. It should check that the row section is GONE for a null commission and VISIBLE for a non-null one, GONE for an empty create time, and always GONE in the adapter that hides it unconditionally. It should also check that the rank row's level name label holds `getLevel_name()`. For the activity, checking the rbTq button should set `goods_type` to "1".